When the configured sensor isn't picked, the primary reading always goes to the built-in fallback sensor, even if that sensor was never seen in the scan or isn't among the devices actually read. The fallback should only win when it was really seen and targeted. Otherwise the first target should win, so the primary reading reflects a real device. Separately, an interrupted scan currently swallows the interruption.

Right now the candidate set is built from the seen sensors and then FALLBACK_MAC is added unconditionally. So the later check `candidates.contains(FALLBACK_MAC)` is always true, and the "first target" branch is unreachable whenever the configured MAC isn't selected. I need to record whether the fallback was genuinely seen before it is added. Then the middle branch should require both that it was seen and that it is in `targets`. For that I compare against `adapter.getRemoteDevice(FALLBACK_MAC)`. This probably relies on BluetoothDevice equality by address, which is worth confirming. I keep adding the fallback to candidates, because other logic may still try it. The comment gets updated to match.

In the scan helper, the catch-all swallows InterruptedException from `Thread.sleep`, which clears the thread's interrupt flag. I restore the flag there and still return the partial results, and the finally block still stops the scan. Tests should cover three cases. An unseen fallback must yield the first target as chosenMac. A seen fallback that is in targets must yield FALLBACK_MAC. An interrupted scan must leave the interrupt flag set.